On the timed stretch and exercise screens, pausing or leaving does not reliably stop the countdown. If a timer ends while the screen is paused or navigating away, it still runs its finish step and can move to the next screen. Pressing continue can also leave an older timer running next to the new one. Pause and navigation should truly halt the countdown.

Right now each countdown is built with a bare new CountdownTimer and no reference to it is kept. Pause and navigation only set isPaused and isNavigating. The onTick body checks those flags and cancels on the next tick. But onFinish calls finishTimer() without checking anything. So if the timer runs out before a cancelling tick arrives, it finishes anyway while the screen is paused or leaving. The continue handler also starts a fresh timer from remainingTime each time, and nothing stops whatever timer was running before.

I'll keep the instance in a countdownTimer field, in both the first start and the continue handler. In the continue handler I cancel any existing timer before making a new one. I also guard both onFinish bodies with isPaused || isNavigating. I'm not moving all control to direct cancel() calls from the buttons. The flag-based flow already runs through these fragments, and the guard covers a finish that slips in before a tick can react. The sibling timer fragments follow the same pattern and need the same treatment. A test should pause shortly before the end and check that finishTimer does not run. It should also check that pressing continue twice leaves only one active timer.